When resource data is delivered to the RC issue resource screen more than once, the grouped resources from earlier loads stay behind and new ones are merged on top. Stale or duplicate entries can then show up in the tabs. Each load should show only the resources it was given.

setResourceData walks the incoming list, keeps only entries with can_chapter_request set, and groups them into mapResource by group id. Nothing clears mapResource first, and the Javadoc even says new items are added to whatever the map already holds. So a second call, for example after a reload, keeps earlier groups and items, and the tabs can show stale groups or repeated resources. The fix is to call mapResource.clear() at the top of the method and update the Javadoc to say the map holds only the given items.

I'd rather reset inside the method than make callers clear the map, because the method owns the map and then every entry path behaves the same. With an empty list the map ends up empty, giving no tabs, and setupTabBar still hides the spinner. A test should call setResourceData twice with different lists and check that only the second list's groups and items remain.